The dictionary item binder reads dictionary entries and their demo flag under names that the other readers of those classes do not use: `components` and `demo`. The entry list, the demo flag and the sorting step should be reached by the same names used elsewhere. That way this binder reads like the rest of the code and cannot drift from it.

Right now the binder walks `dictionary.components` in three places. Two of them skip entries whose `demo` flag is set. In one it collects entries of a given type. In another it picks the first non-demo WORD_BASE entry, and `wordBase` stays null when there is none. The third sums sizes over entries the controller reports as available. It also hands the collected list to `sizeFormatter.sort` before giving it to the details adapter. Other readers, such as the details adapter's id logic and the license helper's type lookup, are moving to `entries` and `isDemo`. I want this binder on the same names so all readers agree.

`Dictionary.entries` is assigned straight from `components` in both constructors, and `isDemo` is set from the same `demo` argument. Because of that, the loops see exactly the same elements in the same order, and the filtering does not change. `sortEntries` only delegates to `sort`, so the adapter gets the same ordering. I am not touching the old fields here, since other code may still read them; that needs a look before anything is dropped. A test should check three things. First, type filtering still excludes demo entries. Second, the first non-demo WORD_BASE entry is still the one chosen, with null when there is none. Third, the adapter receives the same sorted list as before.